The location hierarchy UI state and its content updaters use names that do not match the fields they fill. Examples are isBackToRootEnabled, toggleButton, locations, callout and showApplyButton. Some call sites name different fields for the same data. I want the naming made consistent so the code stays readable and compiles against a single set of names.

In LocationHierarchyViewModel, two places copy the UI state from a use case result: the show-root path and the later update path. Both set isBackToRootEnabled and toggleButton. Other content updaters use different names for the same data. One uses locations where another uses locationListState. Others use callout where the intended name is calloutUiModel, or showApplyButton where it is applyButton. The state class is being moved to the clearer names isBackToTopButtonVisible and toggleSelectionsButton, so every copy call has to follow it. In this file that means only the named arguments change. The values still come from isBackToRootEnabled and toggleButton on showRootResult and result. I am leaving the result types alone so the use cases do not need to change.

Alongside this, ShowRootUseCaseImpl builds its Result from positional arguments. Those need to become named arguments so that reordering fields cannot silently swap values. A test should check that each result field ends up in the matching state field. The back-to-top visibility and the toggle button are the important ones.